On the premium screen, the bottom bar takes its padding from the status bar insets rather than the navigation bar insets, so it can end up under the navigation bar. Separately, the top bar background fades in too quickly on scroll, reaching full opacity early on high-density screens. Both should follow the correct system bars and scale.

The inset handler gives the top bar the status bar's start, top and end insets, which is right. The bottom bar, though, also reads statusBarInsets for its start, end and bottom padding. The status bar's bottom inset is probably zero, so nothing keeps the bottom bar clear of the navigation bar, and the horizontal insets can be wrong in landscape with side navigation. It should use navigationBarInsets for those three sides. Its own paddingTop stays as it is, matching the comment about each bar keeping its padding on the side away from the edge.

In the scroll listener, the threshold is 90f * r, but the alpha divides by a bare 90f. When r is above 1, alpha passes 1 well before the threshold. I want the divisor to match the threshold so alpha rises steadily from 0 to 1 across it. Zero and negative scrolls still skip the branch. A test should check that alpha at half the threshold is 0.5 for an r other than 1.